The account screen tests share their helpers awkwardly. ForgetPasswordTest borrows the SMS-code reader from RegisterTest, and each test writes its own expression for a deliberately wrong code. The helpers should live where every account test can use them, and the wrong-code rule should be stated once.

Right now ForgetPasswordTest statically imports smsCode from RegisterTest. It then builds a wrong verification code inline with the expression that picks "000001" when the last SMS code is "000000" and "000000" otherwise. RegisterTest repeats that exact expression and also holds the text helper. MineAccountTest and LoginTest each build their own list of AccountObservable notifications with an anonymous Observer. One test class depending on another is fragile, so I'm moving smsCode and text up into AccountTestBase, next to type, press and toast.

I'm also adding wrongCode to the base so both tests use one shared rule. In this file that means dropping the RegisterTest import and calling wrongCode(). The behaviour stays the same: any code other than the last one sent still gets rejected with validate_code_is_error, and the screen stays open.

While the base is being reworked I'm giving it accountNews too. That drops the duplicated observers in LoginTest and MineAccountTest, and their assertions now compare against a list holding a single null.